A couple of conditions in the Android module that manages the mDNS multicast lock and the engine contain redundant checks. One tests for null before the held check, and one tests for non-null before assigning null. They should be simplified to the plain form, with behaviour unchanged, so the code reads clearly.

In start(), inside synchronized(lock), the guard reads multicastLock == null || multicastLock?.isHeld != true. The safe call already covers the null case. If multicastLock is null, multicastLock?.isHeld is null, and null != true is true. So the left operand adds nothing, and the single expression multicastLock?.isHeld != true means the same thing. The existing comment about not stacking locks still holds, because a held lock still skips re-creation.

In the failure path of engine start, the code sets engine to null only if it is non-null. Assigning null unconditionally under the same lock has the same effect, so the guard can go. The releaseMulticastLock() call and the promise.reject("E_ENGINE", e) that follow stay as they are. This is a cleanup with no change in behaviour. Any existing tests should still pass. They would pin down that repeated start() calls create only one lock, and that a failed engine start leaves later calls failing with "not started".